In the operating-car template fragment, the handlers wired to the view delegate's callbacks have names and parameters that don't match what they do. The free-return check is called "save remark", finishing work is called "save car remark", and the return-parking check is called "update car status". The values passed in are labelled as remarks or statuses when they are really parking IDs and a nearby-check flag. The code should be renamed so it reads as it behaves. Behaviour must not change.

Today `initListener` hooks three delegate callbacks to `saveRemark`, `saveRemarkWithCar` and `updateCarStatus`. None of them saves a remark or updates a status. `saveRemark` calls `viewModel?.checkFreeReturn(getWorkNo(), remark)`. `saveRemarkWithCar` calls `viewModel?.finishWork(...)` and passes the so-called remark where the view model probably expects a target parking ID. `updateCarStatus` calls `checkReturnCarDestination(loadCarInfo(), carStatus, isCarMoved)`. The lambda parameters in `initListener` (`result, isFinish`) are just as vague. The names look like they were carried over from an older template, and anyone reading the fragment is misled about what data moves through it. The fix is to rename the three private methods after the view-model calls they wrap: `checkFreeReturn`, `finishWork` and `checkReturnParking`. I'll also rename their parameters and the lambda arguments to `parkingId`, `toParkingId` and `nearlyCheck`, and rewrite the KDoc to match.

I'm only renaming, so the calls into the view model keep the same arguments in the same order. `finishWork` keeps the nullable `carId` from `workParams` and the literal `null` and `false` arguments, along with the existing comment about `carId`. The new parameter names are my reading of the view-model signatures and of what the delegate emits. I still need to check them against the view-model and delegate code so the names don't become wrong in a new way. The methods are private, so nothing outside the fragment needs to change. There's no new logic to test. The existing tests, if any, should pass unchanged.